When the vehicle screen gets a new self location and the camera should frame the area, it zooms to a tiny box around the user only, and the vehicle is often off screen. The view should frame both the user and the vehicle so both stay visible.

In the branch that calls setSelfLocation(newLocation, false), the code then builds bounds with MapUtility.createBoundsWithMinDiagonal(mSelfLocation, newLocation). Since mSelfLocation has just been set to newLocation, both arguments are the same point, as the existing comment admits. The bounds are therefore only the helper's minimum-diagonal box around the user. The vehicle is ignored, so the camera moves to the user even though this view is meant to show the vehicle too. The fix is to pass mLocationVehicle as the second point, so the box spans self and vehicle. The helper's minimum diagonal still covers the case where the two are very close. The padding calculation from the screen size stays as it is.

One edge case I need to check is whether mLocationVehicle can be null when this branch runs. That depends on when the vehicle position first arrives, so I should look at how the field is set and whether this path is guarded. A test should assert that the computed bounds contain both the self point and the vehicle point. It should also assert that two nearly identical points still give at least the minimum diagonal.